The meal plan screens keep their own ingredient and recipe model classes, which duplicate holder types the rest of the app can share. The meal plan fragment should build its ingredient rows (icon, name, amount) and recipe steps using the shared record types, consistent with the types adapter, the detail adapters and the meal plan data model. Opening a meal's detail screen from the fragment should go through the meal plan activity's result launcher, so results from the detail screen come back the same way as elsewhere. The lists shown and the out-of-range behaviour must not change.

Right now `getIngredientList` in this fragment walks the typed arrays for the meal type and day and builds an `MPIngredientModel` from the icon, name and amount at each index. `getRecipeList` turns each string of the day's recipe array into an `MPRecipeModel`. Both return an empty list when `pos` falls outside the outer typed array. The detail screen is opened by wrapping the serializable meal data in an intent under "MP_OBJECT" and calling `startIntent` on `MealPlanActivity`, but only when the host activity is that class.

The meal plan data model now holds `List<TitleRecord>` for ingredients and `List<TextHolder>` for recipes. The types adapter and the two detail adapters read `model.title`, `model.id` and `model.text` directly. Because of that, the lists this fragment passes into `MPDataModel` no longer match its constructor. I keep the loops and bounds checks exactly as they are and only change the element type. `new TitleRecord(icon, name, amount)` takes the same argument order as the old ingredient constructor, and the ingredient adapter treats the first field, `id`, as the Glide resource id, so the icon still lands in that slot. I also swap the two imports for the `app.records` ones. I could have kept the meal plan classes and converted between them at the adapter boundary. That would leave two parallel sets of types for the same data, which is exactly the duplication this work removes.

For the launch I call `activityResultLauncher.launch(detailIntent)` on `MealPlanActivity` in place of the `startIntent` helper. This means `activityResultLauncher` has to be reachable from the fragment and registered before the fragment can click anything. It is probably registered in the activity's `onCreate`, but I still need to check that and its visibility. I also need to check whether `startIntent` still has other callers before anyone removes it. The `instanceof` guard stays, so a different host activity still does nothing.

One edge case matters a lot. `MPDataModel` is `Serializable` and travels in the intent extra, so `TitleRecord` and `TextHolder` must be serializable too, or launching the detail screen fails when the extra is written. I need to confirm that in the `app.records` types. The ingredient loop still assumes the icon and amount arrays are at least as long as the names array, as the comment says. A day index outside the outer array still yields an empty list for both methods. Any other users of the old model classes in the meal plan package need a look before those classes can go away.

A test should pin down several things. For a known type and day, the ingredient list should have one entry per name, with the matching icon id in `id`, the name in `title` and the amount. The recipe list should hold each step's text in order. Negative or too-large positions should give empty lists. An `MPDataModel` built from these lists should survive a serialization round trip. Clicking a meal should send an intent for `MealPlanDetailActivity` carrying "MP_OBJECT" through the activity's launcher.